The stubbed forcing table that TableForcageHelper builds when it reads the "bouchonnée" table has all of its data written inline: the table name, the date, the threshold, the init flag, and a long single-quoted JSON string listing each device and its forced mode "S" or "T". This makes the device list hard to read, review and update, and the values can't be reused elsewhere. I want the initial forcing-table data kept in one dedicated place. The helper should produce exactly the same table as it does today.

Right now the stub branch of TableForcageHelper creates a new TableForcage and fills it with literals. The table name is "Table forçage", the date is "20180312080000", seuil is "1" and init is "0". The device list comes from a JSONArray parsed out of one long concatenated string of single-quoted objects. Each object has device, os, mode, critere1 and critere2, and the whole array is handed to setDevicesFromJSONArray. A catch for JSONException logs the parse failure. Nothing is broken. The problem is that the data is buried in parsing logic, so editing a device means working inside a string built from dozens of concatenated pieces, and nothing else can refer to the defaults.

My plan is to move these five values into a small holder, TableForcageInitiale, with static fields table, date, seuil, init and devices. The helper will read from it. I am choosing this over turning the device list into Java objects built in code. Keeping devices as a JSON string means the existing JSONArray parsing and setDevicesFromJSONArray stay exactly as they are, and the JSONException handling still makes sense. The stub still goes through the same parsing path a real downloaded table would, which probably matters for catching format problems. I am also not moving the data into an asset or resource file, because that would need a Context and I/O in a spot that only parses a string today.

The moved data has to be identical. The string currently mixes spacing. One entry starts with a leading space before "{'device': 'marmite'". Another pair sits on the same line with no space after the comma, between TF101 and deb. org.json tolerates both, and it tolerates the single quotes, as the existing comment notes. I will keep the single-quote style in the new constant so parsing behaves the same way. Whitespace can be tidied, but every device name, every mode and the order must stay unchanged. That covers the fifteen "S" entries from 7046T to TF101, then the "T" block from deb to NID-7011, then the trailing "S" entries Z1, NX505J, ac50da, NX507J and NX595J.

The comments about seuil "1" and about each entry mapping a Build.DEVICE value to a mode stay where they are in the helper, because they still describe what the code does there. The one-line note about org.json accepting single quotes probably belongs next to the devices string in the new holder. The holder's fields should be final so no caller can change the defaults at runtime.

Beyond creating the new class in the same package, I should check whether anything else builds a default table from the same literals and could switch to the shared values. It is likely nothing does, but that is worth a quick search. The TAG log line and the catch block stay untouched.

A test should build the stubbed table through the helper and assert four things. The table name is "Table forçage", the date is "20180312080000", seuil is "1" and init is "0". The test should also check that the device count and each device's mode match the current list, with a few spot checks such as marmite giving "S", grouper giving "T" and NX595J giving "S". It would also help to assert that parsing TableForcageInitiale.devices never throws JSONException, so a bad edit to the constant fails loudly instead of silently falling into the log-only catch.